The login screen misbehaves in several ways. If the phone-state permission has not been granted, the screen stops setting itself up part way through, so the user cannot log in at all. It also builds a fresh network queue of its own each time, so the app-wide cancel for pending requests never reaches the login request. On a device that reports no Wi-Fi network, working out the device IP address can crash. Login should work without the permission, simply sending empty device identifiers. The request should be cancellable like other screens' requests. A missing Wi-Fi entry should be handled quietly.

Right now onCreate in LogIn checks READ_PHONE_STATE, and when it is not granted it returns straight out of the try block. The comment there says it outright: the rest of the setup is skipped. Everything after the IMEI block never runs, which probably includes wiring up the login controls. Having no identifiers is not a reason to leave the screen half built. I would rather keep going and send empty values than stop.

So I compute a phoneState boolean once and fold it into both reads. The deviceid branch then falls through to the empty string when permission is missing, and the SDK-O getImei branch is only entered with permission. The intent is that IMEINumber stays empty too. I still need to look at the else arm of that outer condition to be sure it sets an empty value, not something else. A runtime permission request would be another route, but that is a separate UX decision. The minimal fix is to stop aborting.

The queue is the second problem. LogIn calls Volley.newRequestQueue on the application context, and the login StringRequest carries no tag. The cancel logic elsewhere works on MySingleton's queue by TAG, as ChangePassword's dialog comment describes. So nothing can cancel a login in flight; LogIn's own cancel listener probably hits the same wall. I switch requestQueue to MySingleton.getInstance().getRequestQueue() and tag the request with TAG before adding it. That also stops a new queue and its threads being created every time the activity starts. Once nothing calls Volley.newRequestQueue, the Volley import goes. The other activities get the same queue switch, so LogIn matches them.

The third fix is getDeviceIpAddress. getNetworkInfo(TYPE_WIFI) can return null on devices with no Wi-Fi, and calling isConnected on it throws. Adding a null check into the short-circuit chain makes isWifiConnected false in that case, and the existing non-Wi-Fi path takes over.

Tests should cover three things. With the permission denied, setup still completes and deviceid is empty. With a null Wi-Fi NetworkInfo, the IP lookup does not throw. And the login request lands on the shared queue with TAG, so cancelling by TAG there removes it.